The manual input screen test checks that tapping "Next" moves the view model to the next face, but it never checks what the screen actually shows. When the selected face changes, the next face's new PuzzleState should be drawn by a face view of its own, not by the same view instance that showed the previous face. We want the test to catch a regression where the old view stays on screen after switching faces, because that would show stale stickers to the user.

Today the test uses createComposeRule, so it has no handle on the hosting activity or its view hierarchy. It paints a sticker on face 0, asserts the image in the view model, clicks "Next", and asserts that selectedFace becomes 1. Nothing here says whether the PuzzleFaceView hosted inside the composable was swapped for a new one when the face's PuzzleState changed. If the interop view were kept across faces, this test would pass anyway.

To reach the real Android views I switch the rule to createAndroidComposeRule<ComponentActivity>(), which exposes compose.activity. From there I walk down from window.decorView, descending through ViewGroup children, and return the first PuzzleFaceView found, or null if there is none. A small recursive helper with a default argument keeps this to one expression. A test tag can't do this job because it only reaches semantics nodes, not the view instance behind the interop. The ComponentActivity import is probably already used by the class's setup, so the rule's type argument needs nothing extra.

In the test, I capture the view before clicking "Next", then call waitForIdle so that recomposition and view replacement have finished, and then assert with assertNotSame that the view found now is a different instance. Comparing identity, not equality, is the point. One edge case to keep in mind: if neither lookup finds a view, both are null and assertNotSame fails, which is acceptable because the screen should always show a face. The rest of the test, including "Previous" being enabled and going back to face 0, stays as it is.